The player action function dispatches many actions (previous, next, play/pause, play-mode toggle, visualizer reset, the deferred visibility update, toggler flips, and the schedule reload in the default case). Each of them currently reports completion with the generic Kotlin unit value. The rest of the project probably expects the shared "completed, no value" result for these side-effect-only actions, so callers can't treat their outcome the way they treat other actions. Every such action should report that shared result. Actions that return a real value should keep returning it.

Today `invoke` in PlayerActionFunction switches on the function kind. A few branches return real values: kind 0 returns `doMagic`, kind 12 returns the measure policy from the `LayoutProvider` receiver, and kind 14 returns `NodeScope.fromValue` of the `ScrollSource` target. Every other branch does its work and then returns `Unit.INSTANCE`. That covers the `PlayerViewModel` calls like `playPrevious`, `playNext`, `togglePlayMode` and `togglePlayPause`, and the kind 3 block that stores visualizer levels. It also covers the updater block that clears `itemsNotVisible` and resets `updater.scheduled`, the two `Toggler.toggle` branches, and the default branch. That last one writes `errorFlow2` and calls `loadProgramSchedule(true)`.

The problem is the sentinel, not the work the branches do. The project has its own `UnitResult.INSTANCE` for "done, nothing to return", and this class is the odd one out in using the Kotlin unit value. Anything downstream that checks identity against the project's sentinel would miss these results. So I'll switch each side-effect branch to `UnitResult.INSTANCE` and leave the value-returning branches alone.

I considered wrapping the return in a small helper or collapsing the duplicate cases, since kinds 1, 4 and 9 all call `playPrevious` and several other kinds repeat each other. Either would reshape the dispatch table, which isn't the goal. A straight one-for-one swap keeps each kind's behaviour easy to check. I also need to cover the `default` branch. Its comment says it handles kind 17 and every kind not listed, so unknown kinds will now report the new sentinel as well.

Nothing else needs editing for this. I'm assuming `UnitResult` already exists and resolves here, and I should confirm that before building. Callers that compare this function's result to `Unit.INSTANCE` still need a look, because such a check would stop matching. A test should invoke each side-effect kind, including an unlisted kind that lands in the default, and assert the result is `UnitResult.INSTANCE`. It should also check that each kind still triggers its view-model or toggler call. Kinds 0, 12 and 14 should keep returning their computed values.